The JSON helper `Convert` is used through numbered method names such as `fromJson2`, `fromJson3` and `toJson2`. Callers have to guess which variant fits their case. Callers should use plain `fromJson` and `toJson`, chosen by argument type, so the serialization call is the same across screens and modules.

Right now this screen turns its `ENTITY` extra into a `List<LeafEntity>` with `Convert.fromJson2` and a TypeToken. When a leaf has children, it re-serializes them with `Convert.toJson2` for the next `toStruc` level. Other callers pass a `Class` to `fromJson3`, as `DevModule` does for `NetDiskFileModel`. The numbering seems to encode only the argument kind, `Type` versus `Class`, which overloading can express directly. So I move every call site to `fromJson`/`toJson` rather than keep aliases next to the numbered names.

Every call site needs the same treatment so the numbered methods can go. That includes `SelectBatchSNActivity`, `CommonDetailView`, `DetailActivity`, `AttendanceDelegate` and `DevModule`. Overloading `fromJson` on `Type` and `Class<T>` is safe, because a `Class` argument resolves to the more specific overload.

I still need to check that the unified methods use the same Gson setup as the old ones. Serialized strings are read back from caches such as the offline punch data and saved comments. I also need to check that a null extra from `getStringExtra` behaves as before. A test should round-trip a nested `List<LeafEntity>` through `toJson`/`fromJson` and confirm the children survive.